The "no colour provided" sentinel is hard-coded as a bare integer in many places. Some spell it 65793, some 0x010101, some 0x10101, some 0x00010101, so it is hard to see that they all mean the same thing, and a typo would slip through quietly. Every check should refer to one shared, named value, and the current behaviour should not change.

In this view controller the splash reads "Splash.BackgroundColor" from the theme. If that equals 65793, it falls back to "Picker.BackgroundColor". It then uses Color.WHITE if that value is also 65793. The same value appears elsewhere as 0x010101 (the toolbar colour check, bundle validation, the shopping view, the feed picker labels), as 0x10101 in SoundPlayerControl, and as 0x00010101 in the table-of-contents banner. All of these are numerically equal. The comments say it is what colorFromString returns for an unparsable colour. I am giving it one name, ColorUtils.NO_COLOR_PROVIDED, and replacing each literal with it.

I am not moving it into PPColorUtils, and I am not asking callers to go through a helper. A plain constant is the smallest change and keeps every comparison as it is. Existing aliases such as kPPThemeAutomaticColor and NOCOLOR stay, but now point at the shared constant. Its value must be exactly 65793, or the splash fallback and the other checks change quietly. Comments that quoted the raw number now name the constant. A useful test asserts that NO_COLOR_PROVIDED equals 0x010101. It should probably also check that colorFromString returns it for an unparsable name. PPTheme.colorForKey for a missing key likely needs a look too.